In DeviceConfigTest, the check that the random device id is saved to external storage takes a try-with-resources block, a BufferedReader and a FileReader just to read one line. It should be a single, plainer assertion that checks the same thing, so the test reads more easily.

Right now the test opens the file at DeviceConfig.getRandomIdPath() in a BufferedReader wrapped around a FileReader, inside try-with-resources, and asserts that readLine() equals the id from getDeviceId(). That is three lines and two imports for a one-line read. I'll switch to Files.readAllLines on Paths.get of that path and compare the first element. This closes the file itself and drops the java.io imports in favour of java.nio.file. The other test files are being trimmed in the same spirit.

There is one edge case. With an empty file, readLine() returns null and the assertion fails cleanly, but get(0) throws instead. Either way the test fails, so that's acceptable. A trailing newline is stripped in both versions. The check should still pin down that the first line of the saved file equals the id reported for TINY_RANDOM_ID, and that the same id shows under RANDOM_ID in getAllIds().